In the filter list, when a whole filter group is toggled off, or toggled on again, its earlier selections stay in the local category map. That map then disagrees with the shared selection store and applies stale filters. Toggling a group should leave both in agreement.

When a group header is clicked, the handler checks mselectedStatus for that listPosition. If the group is selected, it marks it unselected and calls singleton.removeMapEntry with the position as a string key. Otherwise it removes the singleton entry first, marks the group selected, and rebuilds the list of values from groupstatus. In neither branch does anything touch categorymap, so the adapter's own copy of that group's selections outlives the singleton entry. Whatever later reads categorymap probably still sees the deselected values, and on reselect it may mix old entries with the fresh ones.

The simplest fix is to drop the same String.valueOf(listPosition) key from categorymap in both branches, right after the singleton removal, which keeps the two keyed the same way. categorymap can apparently be null here, so the removal needs a null check rather than an assumption that it is set up. A test should toggle a group off and check that its key is gone from categorymap. It should also toggle a group back on and check that only the freshly added values remain, and that a null categorymap causes no crash.